Saving a home or work location can hit a null saved location and fail on it. When the save does not go through, for whatever reason, the location storage service the action obtained is never released. A failed save should do nothing and leave no held resource.

Right now the execute path fetches locationStorageTask from the task context. Then it proceeds whenever parseArguments() succeeds. It assumes savedLocation is set, but parsing can probably succeed without yielding a location. In that case the code goes on to build a path and display type and then works with a null location. Separately, every way out without a save leaves the service acquired: a false parse, a caught GeoCoderException, or the null case. Nothing calls release on it.

I'll guard the save branch so it also requires savedLocation to be non-null. After the try/catch, I'll release locationStorageTask when executed is still false and the task was actually obtained. The null check on locationStorageTask matters because getService could return null. I'm not releasing on success, since the saved state presumably still needs the task afterward. That ownership is worth confirming elsewhere. Tests should cover four things: a null location returns false and releases the service, a GeoCoderException releases it, a parse failure releases it, and a successful save does not release it.